When a category grid or a categorized page fails to load because of a network error, the loading spinner stays on screen forever. The same happens on the categorized page when the category list comes back empty or unusable. The spinner should disappear whenever loading ends, whether it succeeds or fails, so the user isn't left staring at a page that looks stuck.

In CategoryPresenter, both request callbacks call mView.hideLoading() at the end of the response handler, so every response clears the spinner. The onFailure handlers only print the stack trace, and a comment even notes that the indicator stays visible there. The fix is to call hideLoading in both onFailure handlers, mirroring the response path. I'm keeping the call per callback rather than adding some shared completion hook, because the request wrapper probably only offers these two entry points. While I'm here, the swallowed parse exceptions in those handlers should print their traces, and the stale comment needs rewording.

CategorizedPresenter has the same gap, plus one more. If the category list is empty, unparsable, or an error code, no row ever loads, so nothing hides the spinner. So it has to hide loading except when loadList starts, and on each failure. A Robolectric test should take the network down and assert that no LoadingFragment remains on the series page. It should also check that the grid's LoadingViewFragment tag is gone for both the series and movies modes.